When OrderAlertService is started with startForegroundService and the request empties the alert queue, the service stops right away. A sync that leaves the queue empty and an accept both do this. Android then crashes the app because startForeground was never called. These starts should end cleanly, with no crash and no notification left behind.

Every start of OrderAlertService comes through startForegroundService. The system expects startForeground before the service stops. Two paths in onStartCommand break that rule. The accept branch launches the activity and then calls stopSelf. The sync branch calls stopSelf as soon as nextHeadOrderId is empty. If the service was not already running, neither path ever went foreground, so the system throws.

I plan to add one helper for both places. It builds a plain notification, using OsCompat.newForegroundBuilder on O and later and a bare Notification.Builder below that, with the status icon. It calls startForeground with id 84, then stopAlerting, then stopSelf. I'd rather not reuse the full alert notification, because a stopping service should not flash an alert. Stopping the foreground state should take the notification away again. The test drives both a sync carrying an entry with an empty id and an ACCEPT for order 5 into a fresh service. For each, it checks that id 84 was the foreground notification, that the service stopped itself, and that NotificationManager holds nothing under 84 afterwards.